Two problems on the used-car price result screen. First, the purchase price crashes the screen when the price argument is present but is not a whole number; it should show "$0.00" instead. Second, ads only load the first time the view is built. After the user navigates away and back, the recreated view gets no ads. A consent callback that arrives after the view is destroyed can also reach a binding that no longer exists. Ads should load once for each view, and late callbacks should do nothing.

The purchase-price branch checks only that price is non-null and then calls price!!.toInt(), so any non-numeric or decimal string throws NumberFormatException. Checking price?.toIntOrNull() != null keeps the documented behaviour. For example, 99999 still gives "$86,000.00", and anything that is not a whole number falls back to "$0.00". I keep the existing toInt call inside the branch rather than restructuring, since the guard already ensures it parses.

initializeMobileAdsSdk is guarded by isMobileAdsInitializeCalled.getAndSet(true), which is per fragment instance. The fragment outlives its view, so after onDestroyView the flag stays true and a rebuilt view never loads ads. I reset the flag in onDestroyView next to clearing _binding. I also bail out when _binding is null, because the consent form callback can fire after the view is gone. Checking _binding first also means a late callback does not set the flag. ResponseFragment needs the same treatment. Because the flag can now be false, the callers of loadAd in other fragments should probably check it before preloading. A test should cover a non-numeric price, and should recreate the view to confirm ads load again.